The pre-order screen still reads and writes the order models through their old lower-camel property names. The shopping-cart response, the coupon info and the pre-order modify request are being renamed across the app to match the capitalised keys the server uses, and the cart, pay and transport screens are moving with them. This screen has to follow the same naming so it builds and binds to the same fields. What it shows should not change: items, product count, amount, freight, payable total, coupon discount, and what it sends when the order is modified.

Right now `PreOrderAc` reads the response through `data.sellers`, `productCount`, `totalAmount`, `totalFee` and `totalFreight`, and reads coupons through `couponInfo.couponCode` and `amount`. `getPreorderModeifyRequestParams` fills `couponCode`, `preOrderId` and `payMoney` on the request. Much of this is force-unwrapped with `!!`. So if a model's field names stop lining up with what the JSON layer fills in, the screen probably hits a null and crashes on the first empty check, and does not just show blanks.

The model classes are moving to capitalised property names: `Sellers`, `ProductCount`, `TotalAmount`, `TotalFee`, `TotalFreight`, `CouponCode`, `Amount`, `PreOrderId`, `PayMoney`. I take this to mirror the server's key casing. The same rename is reaching `PayOrderAc` (`Balance`, and the coupon's `CouponCode` and `Amount`), `ShopCarFragment` (`Name`, `Products`, `FakeSource`, `Shoppingcarts`) and `PaySubmitTranportAc`. Once the models change, every old reference here stops compiling. Most of this work is following the rename through this activity without changing any logic.

I could instead keep the lower-camel names and put serialized-name annotations on the model fields. That would leave this file alone. But the sibling screens are already being switched to the capitalised names, and mixing the two styles on shared classes like `CouponCategoryListResponse.CouponInfo` would be confusing. The coupon handler in `PayOrderAc` uses the same `CouponInfo` type and is already on `CouponCode` and `Amount`. So I follow the rename.

The rename is not total, and I have to be careful. In this file the nested `seller.products`, `item.skuPrice`, `item.quantity` and `couponInfo.isCheck` keep their current names. In `ShopCarFragment`, `data.Shoppingcarts.sellers` keeps a lowercase `sellers` on the nested object. I still need to check each model class to confirm exactly which properties were renamed. Otherwise I may rename one that didn't change, or miss one that did. The comment about taking at most 3 images, and the inner loops over `seller.products`, stay as they are.

The behaviour has to stay identical:
- An empty seller list returns early, after `shoppingcartInfo` is stored.
- One seller with one product uses the linear list; anything else uses the grid with the "共N件" label from the product count.
- The return-money dialog flag is set when any item's `skuPrice * quantity` is at least 1.
- The amounts start from the server totals, with payable starting at the total fee.
- A checked coupon is subtracted from the product amount and clamped at zero.
- The cashier intent still gets the freight taken from the total freight.
- The modify request still sends the pay amount after the two-decimal format and parse.

The outgoing request matters most here. If its serialized keys change, the server may silently ignore the coupon code or the pay amount.

For tests, I want a sample response with the server's real key casing parsed into the shopping-cart model. The sellers, product count and the three totals should come out non-null with the expected values. I also want a coupon entry parsed the same way, with `CouponCode` and `Amount` set. On the request side, serializing `PreorderModeifyRequest` should produce the key names the server expects for coupon code, pre-order id and pay money. At the screen level, a case with products 50, coupon 60 and freight 10 should still give a payable amount of 10. An empty seller list should still leave the totals untouched.